In ThemeTabToolbar, the tab-switch fade helper names its arguments backwards. Its first title and tab are called "old", yet they fade in and stay visible once the switch ends. The second pair is called "new", yet it fades out and ends up invisible. Its doc comment describes that same inverted naming. Anyone who reads the method or adds a caller could easily pass the pages in the wrong order and show the wrong page's title. The names and documentation should match what the method does, with no change to how the switch looks.

Right now animateSwitch takes (oldTitle, newTitle, oldTab, newTab). When the texts differ, it makes both titles visible, animates oldTitle's alpha from 0 to 1 and newTitle's from 1 to 0. It does the same with the tabs when they are different objects. When the animation ends or is cancelled, reset() sets every alpha back to 1, leaves oldTitle and oldTab visible, and makes newTitle and newTab invisible. The method works. The problem is only that "old" is the page that comes in and stays, and "new" is the page that goes out. The javadoc repeats this ("Fades oldTitle and oldTab from 0 to 1"), so the wrong names look deliberate.

I could keep the names and swap the animations instead, so that "old" fades out. That would change what the method does for every existing caller, and each call site would then need its arguments reordered to keep the same result. It is more churn and more risk for the same outcome. So I will keep the positional meaning exactly as it is. The first title and tab still fade in and stay visible, and the second pair still fades out and hides. I will rename the parameters to (newTitle, oldTitle, newTab, oldTab) and update every use inside the body, the equal-text branch, and reset(). Callers pass arguments by position, so they should keep working without edits. I still want to check each call site to confirm it really passes the incoming page first, because after the rename a mismatch will be obvious.

The edge cases stay as they are. If both titles have equal text, there is no title fade. The first title is simply made visible and the second invisible. Tabs are compared by reference, because pages that share one icon group should not flicker. When they are the same object, no tab animation is added and reset() does not touch them. It is important not to set that shared view invisible. If nothing is queued, no animator runs and the visibility set at the start remains. The javadoc sentence about the first pair ending visible and the second invisible is already correct. Only its opening sentence needs the names swapped.

No other logic needs to change. This is naming and documentation only, and the file's behaviour should be byte-for-byte the same at runtime.

A test should pin this down so the naming cannot quietly drift from the behaviour again. Call animateSwitch with two titles of different text and two distinct tabs, then end the animation. The first title and tab should be VISIBLE at alpha 1, and the second pair INVISIBLE at alpha 1. Cancelling partway should give the same end state. With equal title text, the first title should be visible and the second hidden immediately, with no animator running. When the same tab view is passed twice, it should keep its visibility and alpha.